The deep-link tests only check that a category link opens the product listing with the right category and source. Other routing paths people rely on have no coverage: a product page link, a user whose account is still awaiting approval, a signed-out user following a link, and a push notification carrying a product payload. A regression in any of these would send users to the wrong screen with nothing to catch it. I want the test class to pin down where each of these cases lands, including the product id handed to the product page and the sign-in screen's origin marker.

The test class already has helpers: signIn takes an integer that is probably a user status, open runs an incoming intent through the entry flow and returns the activities it started, and find picks the started intent for a given activity class. The only existing case signs in, opens a category link, and checks the filter query handed to PlpActivity. That leaves the product route, the approval gate, the signed-out path and the push path untested. I am adding cases that use the same helpers rather than new scaffolding, so each test reads as one input and one expected destination.

For the product link I use a path ending in /p/4321 with a skuId query parameter. The assertion is that ProductDetailsActivity receives "4321" as product_id, so the id comes from the path and not from the query. For the approval case I sign in with status 1, which I read as "awaiting approval" from how the test is framed; this should be checked against what signIn does with the number. The assertion is two-sided: HomeTabsActivity must be started, and no started intent may target PlpActivity. Checking only for home would miss a flow that opens both. For the signed-out case I skip signIn and expect WelcomeLoginActivity with from_where set to "deeplink_notification". That string is the extra the app uses, so it is named as is.

The push case builds a Parse open intent whose com.parse.Data is a JSON string. It holds an alert, a trig_id, and an extra object with type "product" and product_id "777", and I expect ProductDetailsActivity to get "777". This needs two imports, WelcomeLoginActivity and ProductDetailsActivity. JSONObject and assertTrue should already be available in the file, but I still need to confirm that.